In HistoryTabFragment's event handling, a couple of local variables have numbered names, `log2` in the "get_tag_history_list" branch and `event2` in the delete-refresh block. These names say nothing about what the values are. Rename them to descriptive names so the handler is easier to read and maintain, with no change in behavior.

In the response handler, the "get_tag_history_list" case builds a log string from `recognitionTypes` and stores it in `log2`. Further down, when history deletion is allowed by `ConfigManager.getInstance().canDeleteHistory()`, an `EventSuccess` named `event2` is created. It gets the "del_item_refresh_event_action" action and the removed item's device id, then is posted. The numeric suffixes are unclear. They are probably there to avoid clashing with other locals in the same method. I'll rename them to `log` and `refreshEvent`, which describe their roles.

Before renaming, I have to confirm that no other `log` or `refreshEvent` is already in scope in this method. Java rejects a redeclaration inside a switch, since the cases share one block scope. If the change compiles, behavior is untouched: same string content, same action, same data, same try/catch around `postEvent`. No test is needed beyond a compile. Any existing test of the deletion refresh event should still pass unchanged.